The members injector for the common home feature card names its provider fields after things they do not supply. The `MainNavigator` provider is called `navigationCoordinatorProvider`, and the `AppConfig` provider is called `partyInformationRepositoryProvider`. Anyone reading or debugging the injection wiring is misled about what each provider carries. The sibling injectors for the AR2 card, the base activity and the home activity have the same kind of mismatch. I want these provider names to reflect the types they hold. Injection order, types and behaviour must stay exactly as they are.

Today `CommonHomeFeatureCardInjector` keeps six providers. It takes them through its constructor and through the static `create`, and in `injectMembers` it hands each one's value to a static inject method. Four of the names line up with their types or targets well enough. The last two do not. `navigationCoordinatorProvider` is typed `Provider<MainNavigator>`, and `partyInformationRepositoryProvider` is typed `Provider<AppConfig>`. The code works, but the names point to a navigation coordinator and a party information repository that this class never receives. That makes the wiring harder to trust when someone traces where an `AppConfig` comes from.

The fix is a pure rename, done in the same style as the neighbouring injectors that are getting the same cleanup. The `MainNavigator` provider becomes `mainNavigatorProvider`. The `AppConfig` provider can't simply be `appConfigProvider`, because that name already belongs to the `BaseAppConfigRepository` provider. So it becomes `appConfigProvider2`, which matches the name chosen for the `AppConfig` provider in `BaseActivityMembersInjector`. Keeping the convention the same across these injectors matters more to me than finding a prettier name for one file. I could rename the existing `appConfigProvider` to something like `baseAppConfigRepositoryProvider` instead. That would spread the change to a field that is not misleading, though, and `BaseActivityMembersInjector` keeps its own `appConfigProvider` for the repository, so I leave it alone.

The rename has to reach every place the old names appear. That means the two field declarations, the constructor parameters and assignments, the parameters of `create` and the arguments it forwards, and the two `.get()` calls in `injectMembers`. Parameter order and types stay exactly the same. Java callers of the constructor or `create` pass arguments by position, so no call site should break. Reflection or named-argument use from other languages could still be affected, and that is worth a quick search.

I am deliberately keeping the static methods `injectNavigationCoordinator` and `injectPartyInformationRepository`. Those names probably mirror the member names on `CommonHomeFeatureCard.CardFactory`. Renaming them would mean touching the card factory and anything else that calls them, and that is a larger change than fixing misleading provider names. The inject calls will now read a little oddly, with `mainNavigatorProvider.get()` going into `injectNavigationCoordinator`. I accept that because it describes the type being supplied accurately.

The main risk is mixing up the two similarly named config providers. `appConfigProvider.get()` must still feed `injectConfigRepository`, and `appConfigProvider2.get()` must feed `injectPartyInformationRepository`. Swapping them would not compile, because the types differ, so the compiler guards that mistake. The same is true of the navigator. Along with this file, the AR2 card injector, `BaseActivityMembersInjector` and `HomeActivityMembersInjector` get the same treatment, and I need to apply the renames consistently in each of them.

For tests, the compile is the main check, since the whole change is about names. A focused unit test is still worth having. It would build the injector through `create` with distinct mock or fake providers and call `injectMembers` on a `CardFactory`. It would then assert that the navigator the card receives is the `MainNavigator` instance and the party information member is the `AppConfig` instance. Finally, it would check that the `BaseAppConfigRepository` still reaches the config repository member. That pins down that argument order and routing are unchanged by the rename.